The cart and lab screens read the cart lists and counts from LabCartViewModel under the names cartLiveData, partnerCartLiveData, cartCount and partnerCartCount, but the view model does not have them. It only offers cartItems, cartItemsWithQuantity, itemCount and testCount, so those screens cannot bind to the cart state. The view model should offer the names the screens use. They must show exactly the same live values as the existing fields, so current users and the new screens never see different cart contents or counts. Every holder should also use the same live-data type.

Right now LabCartViewModel declares twelve public final live-data holders, and its constructor creates each one fresh. They include cartItems, cartItemsWithQuantity, itemCount and testCount, which hold the cart lists and the counts. The screens that show the cart and the lab listing expect cartLiveData, partnerCartLiveData, cartCount and partnerCartCount. None of those names exist, so those screens have nothing to observe under the names they use.

I don't want four new, independent holders. Each would need its own writes wherever the cart changes, and a missed write would let the two names drift apart. So I'm adding the four as public final fields that point at the existing objects. cartLiveData points at cartItems, partnerCartLiveData at cartItemsWithQuantity, cartCount at itemCount, and partnerCartCount at testCount. Since each alias is the same instance, a value set or posted through either name reaches every observer, and there is nothing to keep in sync. I am fairly sure of the first and third pairings. Pairing the partner cart with the with-quantity list, and its count with testCount, is my best reading of what those screens show, so I should confirm it against how they use the values.

While I'm here, the field type and the import change from MutableLiveData to s0_2 for every holder, old and new, so the whole view model uses one type. The meaning of that name is unclear to me. I still need to check that the class exists at that import path and keeps the no-argument constructor and setter behaviour that callers of this view model rely on. Anything that gives these fields a MutableLiveData-typed variable or parameter probably needs a look too. The aliases are assigned after the originals are created in the constructor, so none is ever null.

A test should build LabCartViewModel and assert that each alias is the same instance as its source field. It should then set a value on cartItems and itemCount and read it back through cartLiveData and cartCount. The same check should run for the partner pair, so a later edit that gives an alias its own instance fails at once.